The article list fragments wrap each tag lookup in an unneeded cast to TextView before calling getTag(), even though getTag() is available on any View. This clutters the read-stats and click-handling code and ties it to a view type it does not depend on. The lookups should read the tags directly, with read tracking behaving as before.

In ArticleListFragment.updateReadStats, the subscription and category ids are read from the tags on the pubDate and source views, and each lookup casts to TextView before calling getTag(). That cast adds nothing, because getTag() is defined on View. It also adds a failure path: if either view were ever something other than a TextView, a ClassCastException would be thrown. The catch here handles only NullPointerException, so that exception would escape. Dropping the cast keeps the String cast and the null-view skip as they are, and ties the code only to what it actually uses.

HomeArticleListFragment has the same pattern in its read-stats method and in the click handler that reads the article id from the headline tag. I'm fixing those too, and removing its TextView import once nothing else there uses it. In ArticleListFragment, TextView may still be used elsewhere, so that import needs a look before I touch it.

A test should check that clicking an item still calls addLearningPriority with each tag and 0.5. It should also check that an item missing these views is skipped without crashing.